The brands adapter, like several other view and preloader classes, calls single-letter methods such as `l`, `e` and `q` on its view map. These are not the library's public API, so the code is unreadable and probably won't compile. Calls should use the real, documented method names.

BrandsAdapter keeps `attachedViews`, a sparse-array-style map from position to TextView. On bind it calls `attachedViews.l(position, view)`. On unbind it calls `attachedViews.e(position)` after telling the presenter. In `recycle()` it walks `attachedViews.q(i)` over `size()` and then calls `clear()`. Those one-letter names are unclear. From how they are used, they clearly mean put, delete and valueAt. `size()` and `clear()` already use readable names, so only the three odd calls need changing.

I'll swap in `put`, `delete` and `valueAt` so the adapter calls the collection's real API. I won't wrap these in helpers, because a plain rename keeps behaviour the same. Other files have the same problem with TextViewCompat, ViewCompat, Glide builders and SparseArrayCompat, and they get the same treatment. A test should bind, unbind and recycle views and check that the map empties and `resetView` runs on each attached view.